The teenager-mode dialog draws at the wrong size. Its layout asks for a 300 dp width, but the dialog ignores that, so the card's proportions come out wrong and the title may not stay on one line. The dialog should show at its intended 300 dp width, with the title on a single line.

In onCreateView of TeenagerDialog, the layout qingshaonian_dialog_teenager is inflated with the container passed in and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are dropped and the view falls back to wrap-content sizing. That is why the 300 dp width is lost. I could set the width on the dialog's window in onStart, but that copies the dimension out of the XML and into code. Instead I inflate into a fresh FrameLayout with attachToRoot true. The layout params are then built from the XML, and the frame becomes the returned view. Because the returned view is now the frame, findViewById lookups still work, and the existing tv_title, tv_sure and iv_close wiring stays the same.

The test should pin down two things: the title's parent is exactly 300 dp times the density wide, and the title fits on one line. Clicking tv_sure should still start TeenagerActivity.